The composable lambdas that take a composer still type it as the unclear `cr3`, while some other code types it as `UiComposer` or `ComposeContext`. One composer gets several names. Everywhere a composer is cast or declared should use the single readable `Composer` type, so signatures agree and the code reads clearly.

In ScopedAction2.o, both the `kind == 0` branch and the default branch cast the first argument to `cr3`. They read the second argument as an int and spread `flags | 1` through CalendarAppUtils.spreadBits. The default branch then passes the scope, modifier, content, composer and spread flags to EventEditorKt2.renderScheduleToggles. The `cr3` name says nothing about what the object is. The same value shows up elsewhere under other names, which makes call sites hard to match. The fix is to change only the declared type of the local and its cast in each branch to `Composer`. The flag handling and the call arguments stay exactly as they are.

This cannot be done one file at a time. Callees like renderScheduleToggles, and interfaces such as ListItemAdapter.bindItem and Handler2.content, must accept `Composer`, or the casts will not line up with the parameters. Each remaining `cr3`, `UiComposer` and `ComposeContext` use still needs a look. A test only has to confirm the whole thing compiles and that each branch still forwards `flags | 1` unchanged.